The unmarshalling code for the imagegroup element, and for its sibling element classes, declares and throws exception and cursor types with unreadable names like Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2, and uses Z.F for the element cursor. Readers can't tell what can fail, or why. These should be the descriptive scanner, parse, element-expected, duplicate-attribute and conversion types, so the signatures and the duplicate "name" error explain themselves. Behaviour must stay the same.

Right now Imagegroup.I(Unmarshaller) gets a Z.F cursor from unmarshaller.I() and walks the attributes with C(), B() and J(). Its throws clause lists Z.Z_2, com.sun.xml.sp.L, B_2, C_2 and I_2 next to the readable exceptions. A second "name" attribute throws javax.xml.bind.C_2, and the comment above that check names C_2 as well. I'm moving everything to the descriptive types: ScanException and XMLScanner from javax.xml.marshal, com.sun.xml.sp.ParseException, and the javax.xml.bind ElementExpectedException, DuplicateAttributeException and ConversionException. I'm keeping the throws order, so each old name swaps for its counterpart in the same position. Both javax.xml.marshal types need imports. The bind ones stay fully qualified, as before.

I'm not touching the control flow or the method names I, Z, C, B, J. Their meaning is still unclear, and renaming them would reach well past this class. Highlighting, Inputfields, Images, Controlgroup, Fonts and Controlrow get the same edit, because they share this signature. Any other element class or caller that still names the old types needs a look, and the files must compile together. A test should check two things. An imagegroup with two "name" attributes should fail with DuplicateAttributeException carrying "name". An unknown attribute should still raise InvalidAttributeException.